Several Robolectric UI test classes each carry their own identical private copy of a helper that finds the clickable view showing a given text, such as a tab in a tab bar. The copies can drift apart, and new tests keep pasting in the same code. The helper should live once, in the shared test screen utilities, and every test should use that one copy.

Today AssetHistoryGroupActivityTest has a private static clickableWithText(View, String). It walks the view tree depth-first. It matches a TextView whose text equals the argument exactly, using contentEquals. From that TextView it climbs through the parents until it reaches one that isClickable, and it returns that view. It returns null if nothing matches. The same body is repeated in the futures test base, the portfolio, spot, perpetual-asset, PP-delegate and kline tests. Some of the copies differ only by a javadoc comment. Collapsing them into one method is what makes sense, and start.Screens already holds shared test helpers such as waitFor, so it is the natural home. A static import of start.Screens.clickableWithText means none of the call sites change. The body has to move over unchanged, including the climb that stops at the root and returns the last ancestor when nothing is clickable, so tests behave exactly as before.

Once the local copy is gone, this file no longer needs the ViewGroup import. TextView is probably still used elsewhere in the class, so I keep it. In other files I drop TextView where it was only used by the helper. The test that matters is that every migrated test still compiles and passes with the shared version.